The activity code is full of casts that do nothing. Int literals are wrapped in (int)(...) when passed to _timer.schedule and scheduleAtFixedRate. Int positions are cast with (int)_position before being used to index the list maps. Stroke widths are written as (int) 1 in the GradientDrawable setup. This noise makes an already dense file harder to read and review, and lint flags it as redundant. The same pattern runs through other activities in the project. The wanted outcome is the same code without the pointless casts, with identical behaviour everywhere.

In ViewfilmActivity the timer calls are written as _timer.schedule(t_refresh, (int)(1000)), and the same form appears with 500, 2000, 5000, 7000 and 100. The fixed-rate call is _timer.scheduleAtFixedRate(t, (int)(50), (int)(50)). List lookups use forms such as list_map_series.get((int)_position), list_map_movies_server.get((int)_position) and, in the adapters, _data.get((int)_position). Each GradientDrawable block calls GG.setStroke((int) 1, ...). None of these casts changes a type. The literals are already int, and _position is declared int, either as final int _position = _param3 or as the adapter's int parameter. setStroke takes an int width, and 1 is an int.

I need to check what each cast actually does before removing it. Timer.schedule and scheduleAtFixedRate take long delay and period arguments. Today the code casts an int literal to int, and Java then widens it to long. Without the cast the int literal widens to long in exactly the same way, so the delays and periods stay the same. For List.get the parameter is int, and _position is already int, so the cast does nothing. I also check that no list here is a structure where get could resolve to an overload taking an Object. Everything indexed is an ArrayList of HashMap, so removing the cast cannot switch the call to a map-style lookup. For setStroke, the overload that takes a width and a color int is the one being called, and it stays the one chosen.

I keep this as a purely mechanical cleanup. Rewriting the timer delays as long literals such as 1000L would touch more and gain nothing. Pulling the delays into named constants would be a real design change, and this pass should not mix one in. The same reasoning applies to the repeated GradientDrawable blocks and the long nested concat chains. Those could be refactored, but that is separate work, so they stay as they are apart from dropping the cast. Casts that do real work elsewhere in the project stay untouched. In the sibling activities, the (long)(Double.parseDouble(...)) conversion of Gson doubles to whole-number ids changes the value, and it must stay.

One edge case is the anonymous inner classes. The dialog listeners and TimerTasks capture _position, which works because it is declared final (int). Removing a cast does not affect the capture. The try and catch blocks around these calls, including the empty catches, remain as they are. The cleanup does not touch exception handling.

The same pattern of redundant casts appears in other activities, such as Xtream2Activity, SeriesActivity and Sport_1Activity. There, the explicit view casts on findViewById are also unnecessary with the generic return type. Those files should get the same treatment so the project stays consistent. The remaining activities probably contain more instances that still need a pass.

For verification there is no behaviour to assert that differs. The important thing is that the project compiles and that lint no longer reports redundant casts in these places. A quick manual check would confirm two things: the refresh spinner still hides after its delay, and selecting a list item still loads the same URL and name. The stroked backgrounds should also render with the same one-pixel border. Any unit test would simply pin the list-index lookups, meaning the same position still returns the same entry.